The Koin definition for the Bluetooth adapter is written against opaque types and helpers (qh.a_2, nh.a_2, Vg.b_2.b) that nobody can read or check. It is also private, so other DI code and tests can't reach it. It should use the real Koin API types and be visible within the module.

Today BluetoothAdapterSingle implements Function2 over qh.a_2 and nh.a_2 and pulls the Context out through b_2.b(scope). Judging by how that call is used, it is probably the Koin scope, the parameters holder and androidContext(), but the names say nothing. The object then asks the Context for its BluetoothManager and returns a nullable adapter. Null covers both a missing manager and a device with no Bluetooth. That null contract and the rest of the body stay as they are. I swap the signature to Scope and ParametersHolder, get the Context via scope.androidContext(), replace the Vg.b_2 import with the Koin imports, and widen the object from private to internal.

I'm keeping the Function2 object shape instead of rewriting it as a single { } lambda. That keeps this aligned with the sibling definitions, which are getting the same swap to Koin types in the same pass, and with whatever module registers these objects. Those call sites still need a look to confirm they compile against the real types. A test should run the definition with an androidContext that has no BluetoothManager and check that it returns null rather than throwing.